The id filter in the sequence-values query builds its lazily transformed id view by constructing an oddly named internal collection class directly. That class is not a stable API. The query should use the library's public transform call instead, as the other query builders are moving to.

Right now SequenceValuesQuery builds its where clause by creating an instance of Collections2.b_2 around selectedValues.values with a Preconditions function, then joining the result with Joiner.on(","). That nested class has an unclear name and depends on internals. Collections2.transform is the public entry point that gives a lazy mapped view, and that is what the rest of this cleanup is adopting. LeadVisitsQuery, ProductsByLocalIdQuery and EmailQuotes are switching to it, and NotificationType.memberFilter now returns a plain Collection. I could keep the direct construction, but leaving one stray use makes it hard to drop the internal class later.

Behaviour should stay the same. The ids are still joined with commas straight into the IN clause with no bound args, and an empty selection still yields "id IN ()". A test could pin down that two values produce "id IN (a,b)" and that an empty set gives "id IN ()". I also need to check that the mapping function still turns each value into its string form.